The view binding classes look up child views through `R.IdResources.<name>`, for example `R.IdResources.permission_activation_body1` in the read-phone permission dialog binding. They need to use the project's normal `R.id.<name>` view ID constants instead. The bindings should keep resolving the same IDs and keep reporting a missing view the same way, so that layout binding works consistently across the app.

In the `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.IdResources.<name>`. The lookups run in a fixed order inside the `missingId` labeled block. The first null result breaks out of the block, so only that ID gets reported. I don't know where the `IdResources` nested class comes from. The standard place for view IDs is `R.id`, and every other binding in the module is being moved to `R.id` alongside this one. This class has five lookups: body1, body2, the `LoadingButton`, the icon, and the title. Each needs the same one-word swap. The resource names stay exactly as they are.

I am changing only the constant references. The lookup order, the null checks, the early break, and the comments all stay the same. That means the reported ID for a given missing view does not change. The same swap has to be made in the sibling bindings, including the webview, CGU, checkbox, quantity, request-pass, and NFC-activation ones, and probably in the other generated bindings as well. I should also check whether anything else still refers to `R.IdResources` before assuming it can go away. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the resource of the first missing view in lookup order.